Two problems come up when the enchantment wheel finishes spinning. If the player holds a stack of several items, the enchantment still lands on the whole stack. When the spin ends, the client's wheel display is never cleared. Only a single item should win, and every finished spin should close the wheel.

When a roll's end tick is reached, the current check only asks that the main-hand stack is not empty and that the claim is still free in LEDGER. After that it adds the enchantment, prepares and activates the stack, saves, and sends the "Du vandt" overlay. So a stack of two sticks passes the check, and one unique claim gets written onto several items. Nothing is sent back to the client either, so the wheel frame stays up. The existing test hid this by disconnecting before it checked frame(). I'm replacing the non-empty check with getCount() == 1. That still rejects empty hands and now also rejects multi-item stacks. I'd rather do this than split one item off the stack, because refusing keeps the ledger simple.

Whatever the outcome, the player should get an empty WheelPayload (no entries, zeros) before the entry is removed. That way both winning and losing spins close the display. I'm putting the send outside the success branch for that reason. The tests need to cover two cases. First, the win case shows an empty frame without a disconnect. Second, holding a two-stick stack through 100 ticks leaves "minecraft:sharpness#5" available. That test gets renamed and the useTableThenTick helper goes away.